The news list adapters misspell the recycled-view parameter of getView as "contertView" rather than the conventional "convertView". Other spots in the news screens have similar slips: a "tafiff" local, a "MyWebviewCient" class name, an unused Button lookup, a redundant cast and a bare SDK number. Each one makes the code harder to search and read. I want the names and small idioms cleaned up with no change in behavior.

In NewsDetailAdapter.getView the parameter is named contertView. The method tests it for null. When it is null, it inflates resId into it, fills a Holder with the word, pic, video, ring and share views, and tags it. Otherwise it reads the Holder back from the tag. Finally it returns the parameter. The logic is fine. The only problem is the typo. Anyone grepping for convertView, or comparing against the standard ListAdapter pattern, gets thrown off. The rename is purely local. A parameter name is not part of the method signature that callers or overrides depend on, so nothing outside getView needs to change in this file. I keep the inflate(resId, null) call and the holder pattern exactly as they are. Changing how the view is inflated or attached is a separate concern, and I don't want behavior mixed into a cosmetic pass.

The same typo appears in NewsMineGridAdapter, NewsTopListAdapter and NewsOldListAdapter, so I fix those together for consistency. The nearby cleanups come along too: tafiff becomes tariff in NewsMineActivity, the unused Button btn goes, and so does its now-unused import. In MicroNewsActivity, MyWebviewCient becomes MyWebViewClient, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. I need to check whether anything else references MyWebviewCient before renaming it. No new test is really needed. The build compiling, and the lists rendering and recycling rows as before, is the check that matters.